In the new-model "save as" wizard page, the check that the chosen folder lies inside the models container is too loose. A sibling folder whose name starts the same way, such as "ModelsOld" next to "Models", is wrongly accepted. Also, after the container is changed, the page can keep validity flags from the old container. The page should accept only real descendants of the container and start validation fresh after a switch.

Right now the validation builds OS strings from containerPath and from modelsContainer.getFullPath() and tests one with startsWith. That is a plain character-prefix test. For a container at /proj/Models, a folder at /proj/ModelsBackup passes and no "Create_within_Valvatia_container" error appears. IPath.isPrefixOf compares whole segments, so only the container itself and paths beneath it match. It also avoids platform separator issues that toOSString brings. I prefer it to appending a separator to the string compare, which is fiddly and depends on the platform.

The method that sets a new modelsContainer tears down and rebuilds the resource-and-container group. The isContainerValid and isResourceValid flags from before can survive that rebuild, so the page may look complete before the new group is validated. Resetting both to false before the rebuild makes the page require fresh input. A test should confirm three things: a sibling folder with a shared name prefix is rejected, the container and its subfolders are accepted, and the page is not complete right after the container changes.